The chart tab's free-playlist paging offset goes up by only one per page, not by the number of playlists actually received. Later page requests therefore ask for the wrong position, likely returning overlapping or repeated playlists. The offset should advance by the count of items loaded.

In ChartTabPresenter, both the initial load and the later load of free playlists bump offsetFreePlaylist by one whenever a non-empty page comes back. In the first path there is even a bare listData.getResults().size() call on its own line whose result is thrown away. It looks like someone meant to add the size but left it hanging. The offset is probably passed to the next playlist request as an item position, so treating it as a page counter makes the next request start one item past the last start instead of after the whole page.

The fix is to add listData.getResults().size() to offsetFreePlaylist in both success branches and drop the stray expression. I'd rather not switch the request to page numbers, because other code that reads offsetFreePlaylist still needs a look first. The empty-result branches are left alone, so the offset stays unchanged there. A test should load two pages of known size and check that the second request's offset equals the first page's item count.